The API-level checks around the overlay permission compare Build.VERSION.SDK_INT against the bare number 23 in LiveService and in the splash screen. That hides the intent. The checks should name the Android release they guard, so readers and lint see the gate clearly, while lock-screen and permission behaviour stays exactly the same.

In LiveService, the ACTION_SCREEN_OFF handling has two branches, one for when km.inKeyguardRestrictedInputMode() is true and one for when it is false. Each branch checks SDK_INT >= 23 before calling hasOverlayPermission() and LockScreenService.startLockScreen(this, false). SplashScreen uses the same literal in checkPermissionAndProceed, requestOverlayPermission and hasOverlayPermission. Nothing is broken. The problem is that the literal 23 does not say that it means Marshmallow, the release where Settings.canDrawOverlays and the manage-overlay screen first appear.

I'm replacing each literal with Build.VERSION_CODES.M. Its value is 23, so the >= comparisons behave the same on every device and on both sides of the boundary. I'm not folding the checks into a shared helper, because that would change structure in two classes for a readability fix. This is purely a readability change. The double negation in SplashScreen.hasOverlayPermission is left as it is. Existing behaviour on API 22 and API 23 devices should be unchanged, and a quick manual check of the screen-off path is enough.